GameActivity's billing product code uses muddled local names. There is a stray loop counter called `count2`, and the short variable `im` is used for an IProduct. The wanted outcome is clearer, consistent naming in the product-loading loop and the lookup by id, with no change in behaviour, so the billing code reads plainly.

While parsing the JSON product array, the loader keeps the loop bound in `count2`. For each element it builds an IProduct into a temporary `im`, numbered i + 1 and filled from productId, kind, type and price, and then adds it to mIProducts. getBillingProductById also calls each item `im` as it compares ids with equalsIgnoreCase. Nothing is broken. The names just don't say what they hold. I'll rename the bound to `count`, construct the IProduct directly inside the mIProducts.add call, and rename the lookup loop variable to `product`.

I'm only renaming and inlining, so I'm not restructuring anything. The ordering, the i + 1 numbering, the JSON keys, the case-insensitive match and the null return on a miss all stay the same. Nearby files get similar naming cleanups in the same pass, such as the JNIHelper parameter names. Any existing billing tests should keep passing as they are. The one thing worth checking is that products still come out numbered from 1 in array order, and that a lookup with different letter case still finds its product.